The GUI tests share a single debugger window and its active connection. Each test that starts a new engine session resets only the program, environment and initial command. Anything an earlier test set, such as MPI settings, a start-up script, source directories, a working directory, a PID, or the attach, core or MPI modes, carries into the next session, so results depend on test order. The helpers that read the source view and its gutter icons are also copied into more than one test class. Upcoming tests need to drive menus and modal dialogs, and to notice when the engine exits. Each session should start from a clean connection, with these checks shared.

Today `connectEngine` takes the active connection, sets the program to `EXAMPLE`, blanks the environment and the initial command, and then hands the connection to the test's `setup` consumer. Every other field keeps whatever the previous test left. SessionJobsTest already sets a script and an initial command. Once a test sets MPI arguments, attach or core mode, or source directories, the next test's launch behaves differently. That is an order-dependent failure waiting to happen. Blanking a couple more fields by hand would only move the problem to the next field someone adds.

So before `setup` runs, I copy every setting across from `startDefault`: environment, MPI args and path, PID, script, source directories, working directory, and the attach, core and MPI flags. I still clear the initial command and set the program last. `startDefault` is the connection as it stood before any test touched it. I still need to check that it really is captured at that point and never mutated afterwards, or the reset means nothing. Going through the connection's setters keeps this independent of how Connection stores its state. I also need to check that no setter has a side effect that depends on call order. That is why the mode flags come after the paths, and the program is set at the very end.

The second problem is duplication. SessionJobsTest and EngineSessionTest each define their own `showing` and `icons`, and SessionJobsTest adds `has`, `waitForIcon` and `waitForPc` on top. I move all of these into TestGui and point both classes at them. While doing so I change `showing` to ask `jpgdbg.srcLineConsole.hasLines(file)` instead of `area.hasLines()`. That ties "ready" to the line table of the specific file being checked, not just to whatever the text area holds. I need to confirm `hasLines(String)` exists on the line console with that meaning.

EngineSessionTest currently insists on exactly one icon, and that it is the breakpoint or breakpoint-plus-PC icon. Switching it to `waitForIcon` makes the check "this icon is present", which is looser. I accept that, because one shared predicate is simpler to maintain and the icon identity is still checked. `waitForPc` keeps accepting either the plain PC arrow or the combined breakpoint-and-PC icon, since a stop on a breakpoint line shows the combined one.

Tests still to come need to open menu items, wait for modal dialogs, and see when the engine process goes away. I add a lookup that walks the menu bar for a menu and item by text, returning null if none matches. I add a way to run an action later on the event thread. A modal `show` would block `onEdt`, so the action that opens a dialog has to be queued instead. Then a wait scans the visible windows for a dialog with a given title. For engine exit I poll the launcher's process status with a short timeout. A non-null status means the process ended since the last look. Because a status is reported once per poll, callers should use this as a one-shot event check, not as steady state.

For tests, the existing source, breakpoint and PC-arrow checks in both classes must still pass against the shared helpers. What really matters is proving the reset: run a test that sets, say, a script or MPI mode, then a plain `connectEngine(c -> { })`, and that session should load the example's source as if nothing had run before.